The test comments in WhoIsWorkingTest start with an internal "J12:" tag. It is unclear to anyone reading the tests and adds nothing to what the comment says. Drop the tag and leave each plain description of the tested behaviour, so the tests read on their own.

In WhoIsWorkingTest, the tests clockedInWorkerIsListedWithAMarkerAtTheFix and cachedEntryWithoutAStartOpensBeforeTheReply each have a comment that begins with "J12:" and then describes the behaviour. The prefix probably ties the tests to some outside tracking scheme, but nothing in the file explains it. A reader gets a label they can't follow. The text after the prefix already says what each test checks.

The fix is to remove the prefix and capitalise the first word, so the sentence reads on its own. I'm not rewording the descriptions, because they already match the test names and assertions. This is comment-only, so test behaviour and assertions don't change and no new test is needed. The same prefix style may appear in other test files that change with this one, and those still need a look so the convention stays consistent.